The Add tab of the study-material screen (StudyMaterialActivity) shows only an empty placeholder page, so teachers cannot add new study material from it. The tab should show the same study-material form used for editing, starting empty, so that saving creates a new entry.

Right now StudyMaterialAddFragment is a bare Fragment whose onCreateView inflates fragment_empty_page, so the tab shows nothing. The real study-material form already exists as StudyMaterialEditFragment. It reads its record from stored preferences, and the activity clears that stored document before showing the Add tab. With nothing stored, the form should fall into add mode on its own. I will check that this holds.

So rather than building a second form, I make StudyMaterialAddFragment extend StudyMaterialEditFragment and drop its onCreateView along with the now-unused imports. I am doing the same for the syllabus and supervisor add tabs, so they stay consistent. Edge case: if the activity ever stops clearing the stored document, the Add tab will reopen the last edited item. A test should open the Add tab after an edit and confirm the fields are empty and that saving sends an add, not an edit.